The click handlers that several screens share do their null and equality checks through calls on xf.k_2, such as f, c, a and j. The names say nothing about what each call checks, so readers of the YouTube, Telegram, geo, theme and dialog branches must go and look them up. I want these handlers, and the other listener classes that use the same calls, to use the standard Kotlin runtime checks instead. Each branch should behave exactly as it does now, and the code should read plainly.

This listener is shared by several screens and picks its branch by type. Branches 0 to 4 each cast the target to one class, CreateDetailsActivity, Dialog, ThemeBottomSheet, GeoFormFragment or TelegramFormFragment. Each then guards it with xf.k_2.f and a label such as "this$0", "$dialog" or "$this$launchMultiplePermission". The default branch handles YoutubeFormFragment. It calls xf.k_2.c on the binding before every one of thirteen accesses, while it switches the form to channel-ID mode. That means setting colours and backgrounds on the three type buttons, the hint, the prefix text, the example text and visibility, clearing the input, and showing channelIdGroup while hiding urlGroup.

The trouble is only readability. Nobody can tell from "k_2.f" that it checks a parameter for null, or from "k_2.c" that it checks a plain value for null. The labels passed to f ("this$0", "$dialog") match the parameter-name strings that Kotlin's parameter null check expects, which points to f being that check. The single-argument c fits checkNotNull. In the sibling handlers, a is used to compare showPro against "yearly" and "monthly" and exitEnabled against Boolean.TRUE, which fits areEqual. j is followed by "throw null" when settingsViewModel is missing, which fits throwUninitializedPropertyAccessException. I should still open xf.k_2 and confirm each mapping before relying on it, because a wrong guess would quietly change which exception a null produces.

I am calling kotlin.jvm.internal.Intrinsics directly because it says what each check does. I am not keeping xf.k_2 and renaming its methods, since that would leave a private duplicate of helpers the runtime already provides. I am also not dropping the checks, as tempting as that is for the YouTube branch. The binding is nullable, and today a null binding fails at once at the check rather than later inside a view call. Keeping checkNotNull keeps that fail-fast point. It also keeps the repeated reads of youtubeFormFragment.binding as they are, and I do not want to merge them into one local in this same step. The file needs a single import of Intrinsics. I need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably true since the fragments themselves look like Kotlin.

On edge cases: the checks sit after the casts, so a wrong target type still ends in ClassCastException, as the class comment warns. For case 3, the check covers locationPermissionLauncher before launcher.a is called with the fine and coarse location array. If that field can be null, it should still throw at the check and not inside a. The exception class and message for a null parameter should match whatever k_2.f throws now. That is the one point worth checking closely.

The same swap belongs in every listener that uses these calls: MultiActionClickHandler, ClickHandler, ToolbarClickHandler and whatever other files call xf.k_2. Within a file I should convert every call, so no single file mixes the two styles. Once nothing references xf.k_2 any more, it can probably be removed, but only after a project-wide search.

A test should click each branch of this handler with a valid target and assert the visible effect. For case 4, that the selected type becomes "url". For case 2, that onThemeSelected receives "SYSTEM_DEFAULT" and the sheet is dismissed. For the YouTube branch, that selectedType is "channel_id", the prefix is the channel address, the input is empty, channelIdGroup is VISIBLE and urlGroup is INVISIBLE. A second test should null out the YouTube binding and assert that the click fails with the same exception type as before.